The click handling for the fee-currency popup and the earn asset selection does not line up with the types and members those classes really expose. The popup should right-align with the fee layout using its real measured size. The eligible-assets list should be read as the mutable list that is stored there. Both should build and behave consistently.

When the fee layout is tapped, the dispatcher right-aligns `currencyPopup` by subtracting the layout width and a 2dp margin from `currencyPopup.contentWidth`. That member probably does not match what the popup class provides. The alignment should use the popup's measured width, so I switch to `measuredWidth` and leave the 8dp vertical gap and the `showAsDropDown` call as they are. I still need to check that the popup is measured before this runs. If it is not, the offset would be wrong even though the code compiles.

In the earn branch, `eligibleAssetsBalanceListLiveData` is read back and cast to a read-only `List<EligibleAssetsAvgParams>`. The selection callback now stores the value as `LoadResult<MutableList<EligibleAssetsAvgParams>>`. I cast to `MutableList` on read so the type matches what is written, probably because later code passes the list on where a mutable list is expected. A null value still skips the block. A test should pin down two things. The popup's right edge should sit 2dp past the fee layout's right edge. With no preset asset and nothing checked yet, every item should become checked.